The double-check call in YunApi fails hard when the flag is null or not a number. It throws out of the method instead of returning a failed Response, so callers crash. It should report an "unknown" error like other failures. Separately, the lazily created singleton instance needs to be published reliably across threads.

Right now the double-check method passes the flag string to Integer.parseInt inside a try block that only catches QingException. A null flag or one like "abc" makes parseInt throw NumberFormatException. That escapes the method, and the caller gets an exception instead of a Response. The existing comment even says so. The fix I want is a second catch for NumberFormatException that sets the error code to "unknown". Then result stays null, isSuccess comes out false, and the rest of the method builds the Response as usual. I'm not routing it through handleException, because that takes a QingException. I'll update the comment to match.

Separately, I'm marking mInstance volatile. That probably matters if the getter uses double-checked locking, which I still need to confirm.

A test should call the method with null and with "abc". It should check that no exception is thrown, success is false and the error code is "unknown".